When a build-view HTTP request fails with a non-200 status, the page does not show its failure or error state. Today the status handling gets the raw HTTP code, which it ignores. The failure state should show whenever the request does not succeed.

Right now the callback passes nStatusCode straight to handleStatus before branching. As the existing comment says, handleStatus reacts only to -10, so ordinary HTTP codes like 200, 404 or 500 do nothing. The outcome is that a failed request never triggers the failure handling. The failure branch calls ModuleProxy.isNetworkConnected and throws away the result, so it does nothing the user can see.

I want to drop the unconditional handleStatus(nStatusCode) call. In the non-200 branch, after the connectivity call, I will call handleStatus(-10), the one value it understands. Mapping HTTP codes inside handleStatus would be the other route, but its contract is clearly built around -10, so I will keep it and signal from the caller. The stale-request check on requestIndex still runs first, so old replies stay ignored. A 200 with a null body still leaves the view unchanged and gets no failure handling. That matches the current behaviour, since handleStatus did nothing for 200. A test should check that a non-200 response for the current request index triggers the -10 handling, and that a 200 or a stale reply does not.